The PBX contact sync adapter no longer builds. The contact group classes, the contact operation builder and the avatar download action now live in different packages or have different method names, but the adapter still refers to the old locations and names. The web sync adapter sharing this code has the same problem. The adapter needs to compile against the current layout and keep working as before: stale raw contacts are deleted, changed avatars are downloaded, and new contacts get a photo row with the avatar timestamp, even when no image is available.

Today the adapter imports ContactGroup and ContactGroupLoader from app.core.contacts.group and ContactOperationBuilder from app.core.contacts.operation. The operation builder now lives in app.contacts.operation, and other callers such as the presence store already import it from there. The group classes belong under app.contacts.groups. The adapter also calls three methods by old names. It deletes stale raw contacts through the static deleteRawContact. It builds avatar downloads with AvatarAction.create. It queues photos for newly inserted contacts with insertAvatar. I will move to the new package paths rather than add shims at the old ones. Shims would keep two names alive for the same class, and the rest of the code has already moved on.

For the renames I will follow the builder's current API. Deletion becomes the static newDelete on the raw contact URI, and I still call build() and append the result to batch.operations as before. The avatar action is created with createAction, taking the same login and context. The photo write for a remaining contact becomes updateAvatar, with the same arguments: the photo bytes or null, the sync login and the avatar timestamp. The builder is still constructed from remainingContact.photoId and the batch. The delete loop in WebContactSyncAdapter needs the same rename and import change, or the build stays broken.

The edge case that matters is the null-photo branch. The comment above it says a photo row with no image is still inserted to record the timestamp, so later runs take the update path. That only holds if updateAvatar, given a builder made from photoId and a null photo, actually queues that row. I still need to read its body in the new builder to confirm it inserts when no row exists, rather than only updating an existing one. If it does not, the comment and the behaviour it describes no longer match. I also need to check that createAction returns the same kind of IHttpAction that httpRequestTask.doInBackground expects.

A test should check three things. Deleted raw contacts produce delete operations on the RawContacts URI. A new contact with an avatar gets a photo row with the downloaded bytes and the timestamp. A new contact whose avatar download fails, or who has no avatar, still gets a row carrying the timestamp, so a second sync updates that row instead of inserting another. The batch flushing once it holds more than 10 operations stays as it is.